The emoji keyboard's bound views are marked @BindView with no view id. ButterKnife therefore cannot link mInputPanel, mEditText, mTvSend, mIvSwitch, mLayoutEmojiPanel or mEmojiPanel to their layout views. Each field should bind to its matching view in the inflated layout, so the input, send button, switch icon and emoji panel all work.

In EmojiKeyBoard2, which extends LinearLayout and implements RangeListener, each of the six view fields carries a bare @BindView annotation. BindView has to be told which view id to look up, so these fields either fail annotation processing or are never filled. Code that uses mEditText, mTvSend or mEmojiPanel would then hit null references. The same bare annotation appears across other view holders, fragments and activities in the project, so this is part of a wider fix.

The fix is to give each annotation its layout id: R.id.input_panel, edit_text, tv_send, iv_switch, layout_emoji_panel and emoji_panel. Some other classes are getting raw integer literals instead. Here I prefer R.id references because they stay correct when resources are regenerated. I still need to check that these ids exist in the layout this view inflates, and that each view's type matches its field, especially that emoji_panel really is an EmojiPanel2. A test should inflate the keyboard and assert that every bound field is non-null.